Templates under the Dashboard views do not share one superclass. Some extend HtmlTemplate and others extend Template. Callers therefore see inconsistent types from the static copy and _display_ forwarders. Every template should sit on one common base type so they can be handled uniformly.

Right now recordList$ extends HtmlTemplate, like noresults$, nodeList$ and node$. The infobox singletons, alerts$, dashboardViews$ and DefinitionsTemplate extend Template instead. The static forwarder classes also leak these types. Their copy(Format) returns HtmlTemplate and their _display_ returns Rendered. The split hierarchy is the need here, not a runtime bug. I want recordList$ and its siblings to extend BaseTemplate and import it in place of HtmlTemplate.

I could keep HtmlTemplate as an intermediate subclass, but a single base is simpler and is the same target the Template-based classes move to. The forwarders in recordList and the others must then return BaseTemplate from copy and Content from _display_. They have to match what the MODULE$ instance now inherits, or they won't compile. I should probably check for other callers that expect HtmlTemplate or Rendered. A test should confirm that apply still emits the same fixed markup and that copy returns a BaseTemplate.